The audio playback screen's code is hard to follow. Callback parameters carry meaningless names like str, str2, i, z and zArr. Throwaway local copies of fields such as the media player, the rotation animator and the info text view clutter several methods. One place wraps values in explicit boxing for no reason. Anyone touching the rename flow, the "set as" ringtone dialog or the teardown logic has to decode what each name means first. Please make this class readable with descriptive names and direct field use, without changing any behaviour of the screen.

The class works today, but it is hard to read. In progressUpdater, the activity reference is copied into audioPlayActivity and audioPlayActivity2 just to set two text views. The player positions are wrapped in Integer.valueOf before being handed to timeFormat.format. startPlayback builds a mediaPlayer2 local and then assigns it to the static field. onDestroy reads the static into mediaPlayer2 for the null check, then goes back to the field for release. Pausing the rotation animator copies it into objectAnimator first. The set-as dialog keeps its labels in strArr and its selection state in zArr, and the listener parameters are i and z. The rename callback passes str and str2, and it is unclear which one is the path and which is the display name. The ringtone callbacks use (int i, String str, String str2).

I want every name to say what it holds and every indirection to disappear, while each statement keeps doing exactly what it does now. The parameter names are the main issue. From how they are used, onFileRenamed's first argument is the new file path: it goes into MediaScanHelper and becomes audioPath. The second is the new name: it goes into tvName. So they become filePath and newFileName. The multi-choice listener gets which and isChecked, the array becomes checked, and the labels become items. startActivity's argument becomes path, since it is the audio path stored under "type". The RingtoneSetCallback overrides become type, title, path. Renaming parameters of overridden methods doesn't affect the interface contract, so no other file needs to change.

Dropping Integer.valueOf is safe because format takes an Object, and an int argument gets autoboxed to the same Integer. The displayed strings stay identical. The dialog locals named show become dialog. That only affects readability, because getButton(-1) and getButton(-2) still run on the shown AlertDialog.

For the local copies I need to check that reading the field directly never sees a different value. In startPlayback, assigning new MediaPlayer() to the static field and then calling setDataSource on mediaPlayer is the same object. In onDestroy, stop and release were already split between the local and the field, so reading the field throughout is consistent. This all runs on the main thread, and the runnable removal that follows still happens before the handler is nulled. For rotationAnimator and tvElse, the field isn't reassigned between the read and the use, so accessing it directly gives the same result.

I'm deliberately leaving the logic alone. The delete-then-notify-then-scan ordering in the rename flow stays as it is. So do the listener that progressUpdater reinstalls on each tick, the epoch-millis reading of getId for the date, and the magic button constants. Each of those deserves its own change. Mixing them into a rename pass would make the behaviour-neutral part harder to review. The existing comment about indexes following strArr has to be updated to say items so it doesn't point at a name that no longer exists.

A test should confirm that nothing observable moves. Playback should show the same current and total time strings and seek bar progress. Checking each combination in the set-as dialog should still call setAsRingtone, setAsNotification and setAsAlarm for indexes 0, 1 and 2, and confirming with nothing checked should call none of them. After a rename, once the scan completes, audioPath should be the new path and tvName the new name, not the other way round. Destroying the activity should leave the static player null, so the next startPlayback creates a fresh one.